The video screen has several small bugs. When a user must sign in, the app closes all activities without opening the login screen (either variant), so it just exits. Sharing fails silently: if anything goes wrong after the progress HUD appears, the HUD can stay up and no error is shown. Tapping the owner's avatar or name can crash when the post owner has no user attached. After liking a post whose like count was hidden, the new count never appears. The arrow hint animation keeps running after the fragment is detached or the informative panel is hidden.

In the sign-up branch near the top, both paths build an Intent for LoginActivityType1 or LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and then call finishAffinity(). Nothing ever calls startActivity, so the intent is dropped and the task is torn down, which looks like the app quitting. The fix is to call startActivity(intent) before finishAffinity() in both branches. Order matters here because the fragment's context has to still be valid when the launch happens.

In the share response handler, showHud is called once the "data" object is parsed, and then parsing into ShareInf and downloadVideo follow. The catch block is empty, so any exception after the HUD is shown leaves it on screen and gives the user no feedback. I want the catch block to call DialogManager.getInstance().dismissHud() and show R.string.error_warning as a toast, and I'll update the comment to match. This callback is asynchronous, so the fragment may already be detached. For that reason I guard the toast with VideoFragment.this.isAdded(), since getString would throw otherwise. Exceptions thrown before showHud also reach the catch, so dismissHud will run even when no HUD is showing. That is probably harmless, but DialogManager's dismissHud still needs a look to be sure it tolerates being called with nothing shown.

The avatar/name click checks only post.owner and then goes on to open the owner profile, which presumably reads post.owner.user. I'll extend the condition to require post.owner.user as well. That way a partial owner object makes the tap do nothing instead of crashing.

In likeOrUnlike, the like path increments post.like_count and sets the text, but likeCountLayout, likeCountText and likeCountIcon may have been hidden for a zero count. I'll make all three visible before setting the text. The unlike path is left as it is.

The delayed arrow animation Runnable runs 200 or 800 ms later with no lifecycle check. It should return early if the fragment is not added or informativePanel is not VISIBLE.

Tests should pin down the following. The login activity actually launches. A malformed share response dismisses the HUD and shows the toast only while the fragment is attached. A click with a null owner.user does nothing. Liking from zero reveals the count views. The arrow runnable is a no-op once the panel is hidden.